The map screen never tells its presenter when it becomes visible or goes to the background. Any work the presenter should do only while the map is on screen therefore has no signal to start or stop. The map fragment should report its start and stop to the presenter. It must also keep compiling against the presenter's renamed marker and default-address calls and the stricter nullability of view lookups.

BaseMapFragment forwards onCreate and onCreateView/onDestroyView but nothing for onStart or onStop. The presenter cannot tie visibility-bound work to the fragment's lifecycle. I'll override both, call super first, then call presenter.onStart() and presenter.onStop(). That keeps the presenter hook inside the started window. Doing it in the base class means every map screen gets it without repeating the calls. The presenter must cope with many start/stop cycles while the fragment stays alive, for example after backgrounding or when the fragment sits behind another one. The first onStart arrives after onCreate has already passed the default address name. So whatever the presenter restarts must not rely on the view being freshly created.

The presenter's setters are being renamed to updateCarMarker and updateDefaultAddressName. Probably this avoids a clash with property setters of the same JVM name. The call sites here have to follow, with the same arguments and the same isCompleted branching between addDriverMarker and the car marker. In setClickableOverlayVisible, the findViewById result now comes through as nullable. I'll assert it with !! rather than a safe call, because the overlay is part of the base layout and a missing view should fail loudly. A test should check that starting and stopping the fragment calls the presenter's start and stop once each, in that order, across more than one cycle. It should also check that toggling the overlay still hides and shows it.